The data-report and init-report calls only treat a null url or a url of exactly one space as missing. An empty string or a url of several blanks slips past the check and goes on to a request that cannot work. Any blank url should fail up front with the existing "address is empty" result instead.

Today gameDataReport and the init report guard with `url == null || " ".equals(url)`. That matches only a single space. An empty string, a tab, or two spaces all pass and carry on into building the request, where they probably fail in a less clear way. I want every blank or whitespace-only url to take the existing path: log the error, call proclamationListener.onResult with code 1 and the same message, then return. I use `url.trim().isEmpty()`, which the null check before it keeps from throwing. I don't use TextUtils.isEmpty, because it misses whitespace-only strings.

CdkProxy has the same single-space check, so I change it the same way. It still returns without a callback, as before. Tests should pin down that null, "", " " and "   " each give onResult(1, …) with no request made, and that a url with surrounding spaces but real content still goes ahead.